The checklist screens in the Mavic section use throwaway local names in their completion handlers. In this activity, when all seven boxes are ticked, the code fetches the "done" image and the lay_back layout into variables called imd and req. Elsewhere the header view is even called ActionBar, which reads like the Android class of that name. Anyone reading or editing these handlers has to work out what each variable refers to. The variables should have clear names that are the same across all the checklist activities. What each screen does when it is completed must not change.

Each toggle handler in mavic_ts_zpetkancl follows the same pattern. It flips its own isPressed flag. When the flag becomes true, it checks that the other six flags (among isPressed51 through isPressed111) are also true. If they are, it looks up R.id.done and sets it to R.drawable.goodjob. In five of the seven handlers it also looks up R.id.lay_back and sets its background to #2e9b9e. The handlers for isPressed51 and isPressed61 only swap the image. The lookups are stored in locals named imd and req, and neither name says what the view is.

The cost is readability, not behaviour. The same block is repeated seven times here and again in mavic_zpetkancl, mavic_let and mavic_check. In the last two the header layout is held in a local called ActionBar, or ActionBar1, which suggests the framework ActionBar rather than a plain layout. So I want one vocabulary across these activities. The completion image becomes doneImage. The recoloured container becomes panel, whether it is lay_back or lay_psbc. Where mavic_let recolours but4 as a side effect of ticking box 4, that local can simply be called but4.

I could pull the repeated block into a private helper, or keep the views as fields looked up once in onCreate. The code clearly invites that. I am not doing it in this pass. A helper would have to handle the fact that two of the seven blocks here do not recolour lay_back, and mavic_let and mavic_check do more on completion, such as revealing psbc_b. Folding those into one method is easy to get subtly wrong. A rename can be checked by reading: every statement keeps the same lookup, the same resource id and the same colour string. Whether the two handlers that skip the recolour should be aligned with the others is a separate question, and I am leaving each block's statements exactly as they are.

The main risk is scoping. Each local except but4 in mavic_let is declared inside the innermost if block of an anonymous listener. I need to confirm that doneImage and panel do not clash with a field of the same name, or with a local or parameter in an enclosing scope. A clash would either fail to compile or quietly change which variable a later line refers to. In mavic_let the existing im local in the same blocks stays as it is. The new names have to coexist with it, and with the separate ActionBar1 that is being merged into panel, without duplicating a declaration within one scope.

Beyond these four activities, the other checklist screens probably use the same imd, req and ActionBar pattern. I should search the project for those names and rename them the same way, so that no file keeps the old names. The Czech comments in mavic_check refer to the colour and the square, not to the variable names, so they can stay. Comments that name the view by its id remain accurate.

Since nothing should behave differently, a test needs to pin down the completion effects. For this activity it would tick all seven toggles in several orders, with the last tick landing on each handler in turn. It would then assert that done shows goodjob, and that lay_back is #2e9b9e exactly when the final tick comes from one of the five handlers that recolour. It should also confirm that unticking still only clears the flag. A clean compile of all the touched activities is the first check that no name collides.